The deep-link tests for SchemeDispatchActivity set up the application by hand before each test: they copy what the Application's onCreate and the splash's init task do, register the routes and interceptors themselves, and pretend the splash has already run. So they never check what a real user meets. A link opened in a fresh process should show the splash and its privacy prompt first, then the linked screen. A `need_login` link should open login for a visitor and the real screen once the user is signed in. The tests should cover these paths as a user would go through them.

Today the test class has a `@Before` method that rebuilds the app start by hand. It calls `Utils.init`, initialises MMKV, points the app at the local server, and registers the Gson factories if none are set. It marks privacy as agreed, calls `AppCore.init`, sets the splash flag to true, and initialises the `Router` with `ConfigRouteTable` and the two global interceptors. Finally it logs in a visitor. Each test then builds `new Screens(4000)`, routes a link and compares the front activity's class name as a string. Because the setup forces the splash flag on and the visitor in, the path where a link arrives before initialisation can never be tested. Neither can the path where a signed-in user follows a `need_login` link.

I want the tests to drive the app the way the other rewritten tests do. `AccountActivityTest` and `AboutSettingActivityTest` now just build a `Screens`, call `visitorFrame()` and route. So I drop the hand-built setup and keep one `Screens` per test. The start sequence then has a single owner instead of being copied into every test class, where it can drift from the real Application. I probably still call `AppServer.pointAppAtLocalServer()` at the top of each test, as the about test does. I compare against class literals (`SplashActivity.class`, `AccountActivity.class`, `AboutSettingActivity.class`, `SettingActivity.class`) instead of names in strings, so a rename breaks at compile time.

The fresh-start test is the new ground. `AppCore` is a process singleton and outlives earlier tests in the same run, so I explicitly call `setSplash(false)` to stand in for a new process. Then I route `wbchaohua://setting`. The front should be the splash, and its visible text should contain "Agree". Tapping "Agree" should carry the user on to `SettingActivity`, which shows that the link is held until init finishes and then dispatched rather than dropped.

The login test routes `wbchaohua://setting/about?need_login=1` from the visitor frame and expects `AccountActivity`. It then goes back, signs in, routes the same link and expects `AboutSettingActivity`. That second half needs a working sign-in against the local server. The account API now parses answers through `BaseResponseHandler` so that the errno/errmsg form is read. I still need to check that `signIn()` in `Screens` lands on an active user before the route.

Shared state is the main edge case. A user signed in during one test would turn the visitor tests into user tests, so an `@After` calls `screens.signOut()`. Test order also matters for the splash flag. I set it to false only in the fresh-start test. The other tests rely on the visitor frame having been reached, which probably sets the flag again; that is worth confirming. The old code passed 4000 to `Screens`. The no-argument constructor uses whatever default wait `Screens` has, which I should check is long enough for the splash.

What the tests should pin down: a link on a fresh start shows the splash with its agree prompt first and then the linked screen. A `need_login` link goes to login for a visitor and straight to the screen for a signed-in user. The degrade test keeps its expectation: a visitor opening `setting/privacy` with `degrade_condition=need_login` lands on the encoded degrade scheme, the about screen.